Downloads started from the page's video screen lose things. When a quality is a video-only stream with its audio served separately (the quality entry carries a `url_extra`), the saved file has no sound. The size shown for such a quality also counts only the video. The page address the video came from (`from`) does not end up as the task's source in Details. Instead it seems to be treated as a second stream. Picking a quality should save a file with both picture and sound, show the combined size, and record the page address as the source.

Both entry points hand their data to DownloadFragment.startDownload. DownloadClickListener passes the title, the URL and then the referer taken from `from`, followed by null. MultiActionClickListener passes listener.path where the referer would go and qualityOption.quality after it. Nothing passes the quality's extra URL. So the audio URL never reaches the engine, and only the video stream is fetched. The referer also lands in a slot the engine probably reads as a second stream rather than as the task's source. That matches the symptom of the page address not showing up as "From=" in Details.

The fix I want is for startDownload to take the extra stream URL explicitly, right after the main URL, with the referer after that. DownloadClickListener then passes null for the extra stream and the referer in its proper place. MultiActionClickListener passes qualityOption.extraUrl and then listener.path. I prefer this to packing the audio URL into the `<PHSPLIT>` cookie string alongside the quality and label. That string already carries display data, and mixing a fetchable URL into it would make the engine parse UI text. A separate argument keeps "second stream" and "source page" as distinct meanings, and it removes the collision that causes the bug.

The quality dialog's size fetch has to reflect both parts. For a quality with `url_extra`, the HEAD sizes of the video and the audio should be summed, and the confirm dialog's "File Size:" line should show that sum. A quality whose file is missing should still show the retry control rather than a size. Presumably the extra URL's HEAD failing should also fall back to retry, though I need to check how the size fetch handles one of two requests failing.

The tests in JsBridgeTest need to go beyond inspecting the dialog and actually run the download. I'll use the shared Downloads helper for a served directory and the service. That means adding a `dl` field that the @After method closes when set. I'll also add a small confirmAndRun step. It waits for DownloadQueue.tasks, clicks fxdl_dl_dia_confirm, starts the service, waits for the task to finish, asserts no errorMessage, and returns the DownloadInfo. The ffmpeg invocation becomes a reusable helper that writes a given lavfi source to a given file, so the same code can produce a test-pattern video and a sine audio track.

In oneVideoShowsItsDownloadScreen, the single video should download byte-for-byte. The task's source, which the engine stores in info.mimeType, should equal the `from` page address rather than being fetched as a second stream. In qualityDialogFetchesSizesAndDownloadsThePickedQuality, 720p becomes a real video-only file with an `a.m4a` beside it. The expected size is the sum of both file lengths, formatted with Formatter.formatFileSize. The polling loop waits until the retry on the third row is visible and the second row shows that sum, because the two HEAD requests finish independently.

After choosing 720p and confirming, ffprobe on the result should report exactly a video stream followed by an audio stream. That proves the engine fetched the audio after the video and merged them. The source should again be the page address. I should no longer stop the file server before confirming, since the download now actually reads from it. The dismissal in the first test goes away too, because the confirm click replaces it.